The series detail screen no longer builds after the episode adapter and the episode detail launcher renamed their named parameters. Its call sites need to match the current parameter names so the episode list, episode navigation and the download toggle keep working as before.

In SeriesDetailActivity the episode list adapter is built with named arguments: progressByItemId, downloadsByItemId, onClick and onDownloadToggle. The click handler calls EpisodeDetailActivity.start with posterUrl, tmdbId and episode. Those parameter names appear to have changed in EpisodeAdapter and EpisodeDetailActivity, as other classes such as WatchHistory.Entry did (credKey became username, poster became posterUrl). With named arguments, a rename breaks compilation here, so this call site has to follow.

I keep the local values and the existing ::onDownloadToggle handler and only rename the labels: history and downloads for the adapter maps, onDownloadClick for the toggle, and seriesPosterUrl, seriesTmdbId and ep for the launcher. Switching to positional arguments would compile too, but it would silently rely on parameter order and hide a future swap. It is worth checking that the value types still match, for example that history still takes the same progress map. A build, plus a quick check that tapping an episode opens the right detail screen and that the download button still toggles, confirms the wiring.